The discovery tab's banner has no test for what happens when a user taps it. When the server publishes a banner whose redirect points at the in-app bill action, tapping it should take the user to the tally screen. We want a test that publishes such a banner from the fake server, opens the main screen, switches to discovery, waits for the banner to render and taps it. The test should check that the tally screen is started, and a published banner should not leak into other tests.

The test class already drives screens through a fake `server`, with helpers such as `tap`, `await` and `serverBudget`. Its `tearDown` closes the ObjectBox store when the native library is present. I want to cover the path from a server-published ad to in-app navigation. The banner view `banner_discovery` probably fills itself from an ad list the server returns, and a `redirectType` of 2 with `redirectUrl` "BillAction" should route to `TallyActivity`. I infer that mapping from the app's routing, and I still need to check it there before relying on it.

I publish a single ad through `server.publishAds(1, ...)`, pointing `url` at a banner image under the server's base URL. Then I build `MainActivity`, tap the discovery tab and wait until the banner is visible and its first child container has items. The banner loads asynchronously, so I can't tap it straight away. Its internal layout is probably a container holding page views, so I tap the first child of the first child rather than the banner itself, because the click listener likely sits on the page view. I check the result with `shadowOf(main).getNextStartedActivity()` and compare the component class name, since there is no need to launch the tally screen.

Published ads persist on the shared server, which could change discovery behaviour in other tests. For that reason `tearDown` republishes an empty list for slot 1 whenever `server` is non-null. The test needs imports for `ViewGroup`, `ArrayList`, `Collections` and `Map`.